GiftDialogFragment still sizes its dialog with DensityUtils from the common util package. The rest of the lite module is moving off those shared helpers onto the lite module's own utilities. This dialog should follow suit, so the module no longer relies on the old helper, while its 30 dp side padding and bottom-sheet animation stay as they are.

Right now the window setup in GiftDialogFragment converts 30 dp to pixels with DensityUtils.dp2px, using CameraApp's global context. It applies that value as left and right padding on the decor view, so margins show beside the MATCH_PARENT width. It then sets the bottom-sheet window animation. The only thing tying this file to com.fennomex.camera.common.util.DensityUtils is that one conversion. Related code is being moved onto other providers; ResourceLocks, for example, now takes its context from quasano.AppContext. So I am pointing this call at DisplayUtils.dpToPx in the lite utils package, next to ClickUtils and the other lite helpers already imported here.

I keep the same context source and the same 30f argument. I swap only the import, not DialogUtils. The edge case is rounding: I need to check that dpToPx rounds or truncates the same way dp2px did, or the padding could be a pixel off on some densities. Any other callers of DensityUtils in the module probably need the same move. A check should confirm the decor view gets equal left and right padding equal to 30 dp at the device density.